The install-attribution ping in the background task, and the open-id key lookup and camera-button tracking in the search helper, go through in-house names that hide what they call. A Graph API POST is built with "ImageLoader", the attribution payload with "AttributionPayload", debug logging goes through "SdkLog", and SDK state is read from "AppContextHolder". Anyone tracing this code to the Facebook SDK's install-event path has to guess at each hop. These paths should call the Facebook SDK and the analytics config holder directly, with identical behaviour, so the code matches the SDK documentation and can be checked against it.

The isolated attribution ping first asks CrashShieldTracker whether its holder object is tracked and skips all work if it is. Otherwise it reads the device identity and a private SharedPreferences file named "com.facebook.sdk.attributionTracking". It builds a MOBILE_INSTALL_EVENT payload from the identity, an anonymous device id and the limit-event-usage flag, and wraps any JSONException in a FacebookException. It then POSTs the payload to "%s/activities" for the identifier, and records the ping only when lastPing is 0L and the request returns no error. An Exception inside is logged under "Facebook-publish", and any Throwable that escapes goes to CrashShieldTracker.trackCrash. The logic is fine. The trouble is that every collaborator carries a name that says nothing about what it does, and "ImageLoader.newPostRequest" reads as outright wrong.

I want to call FacebookSdk, AttributionIdentifiers.getAttributionIdentifiers, AppEventsLoggerUtility.getJSONObjectForGraphAPICall, AppEventsLogger.getAnonymousAppDeviceGUID, FacebookSdk.getLimitEventAndDataUsage, GraphRequest.newPostRequest and Utility.logd directly. I could instead rename the wrappers to clearer names. That keeps an extra layer whose only job is forwarding, and it would still drift from the SDK's own names. Calling the SDK directly leaves one thing to read. The control flow, the preference file name, the log tag, the endpoint format and the first-ping-only condition all stay exactly as they are.

One subtlety is the crash-shield key. The holder passed to isTracked and trackCrash becomes FacebookSdk instead of AppContextHolder. Any code that disables or queries the shield for this feature has to use the same object, or the guard silently stops matching. That needs a look across the project. In the search helper, fetchOpenIdKey should build its URL from FacebookSdk.getFacebookDomain() and run on FacebookSdk.getExecutor(). The camera tap should go through NBConfigHolder.getInstance().trackEvent instead of BeeCore.client().track. Other users of these wrappers probably exist and need to be found before anything is removed. The added SDK imports must resolve against the version already on the classpath.

A test should pin down several things. It should check that nothing runs when CrashShieldTracker reports the holder as tracked. It should check that the payload is built with MOBILE_INSTALL_EVENT and the anonymous id and limit flag for the given context. The POST should target the identifier followed by "/activities". Preferences should be written only when lastPing is 0L and the response has no error. A JSONException should end up logged and not rethrown. A Throwable escaping the inner block should be reported to trackCrash with FacebookSdk as the key.